The user center uses a bare literal 5 as the request code for the profile edit screen, both when launching it and when checking the result. A comment warns that the two must match or the profile refresh is skipped. The code should be shared in one place so the two sites cannot drift apart.

In UserCenterView, the information-edit button starts UserCenterChangeResumeActivity with startActivityForResult and the request code 5. In onActivityResult, the view is refreshed only when requestCode == 5 and resultCode is Activity.RESULT_OK. The two literals are linked only by a comment. If either one changes alone, the name, percentage and head photo silently stop refreshing after an edit. I want both sites to refer to Constant.REQUEST_CODE_UPDATE_INFORMATION, since there is already a Constant class and this code is probably useful beyond this view. A private static final field here would be the narrower option, but it would not help if the edit activity or another caller ever needs the same code.

The constant has to exist in Constant with the value 5. I still need to check that no other request code in the same host activity already uses 5, because that would make the results collide. Behaviour should stay the same. A test should confirm that a RESULT_OK return with this code triggers updateView, and that a different code or a canceled result does not.